Robolectric tests should see the database the way a freshly installed app does, including whatever the application sets up at startup. Today each test class has to clear DBController's static database by hand, and the app-info test assumes an empty table and reuses the real K-POP entry. The tests should start from a fresh-install state automatically and still check insert, update and delete correctly.

DBControllerTest's setUp calls TestDb.reset(), which uses reflection to null DBController's static "helper" and "db" fields before building a new DBController. That helper is moving into the test application class, TestApp, which extends BaseApplication, clears those statics in onCreate and then calls super.onCreate. Robolectric creates that application before each test, so the manual reset and the import become redundant, and I drop both. Resetting inside the application rather than per test class means every Robolectric test starts on a fresh database without having to remember the call. It also means anything BaseApplication.onCreate does to the database now runs before the test body.

That breaks the assumptions in appInfoFromMapByAppId. Startup probably populates shipped app-info rows, so the table is no longer empty, and an entry for the K-POP app may already be there. Asserting a size of 1 and deleting Common.APP_ID_KPOP would fail or tamper with real data. Instead I record the shipped count first, insert under a tag no shipped entry uses, "ktest", and expect shipped + 1. I look the item up as "app_ktest", assuming the id is built from the tag, which I still need to confirm in AppInfoItem. The test should show that a second insert with the same id updates the version to "4" instead of adding a row, and that delete leaves getAppInfoItem returning null.